The recent transactions screen doesn't build against our current API service and Android libraries. It calls a transactions endpoint by a name the service no longer uses, and it calls adapter and RecyclerView methods under short, unclear names that don't match the real library API. The screen needs to compile again, load recent transactions page by page, and refresh its list as new pages arrive.

Right now `loadTransactions` asks the API service for a page with `getTransactions`, using an offset of `pageIndex * PaginationConstants.pageSize` and a limit of `pageSize`. When the call succeeds it sets `endReached` if the page came back short, appends the results, and then refreshes the adapter through `l()`. `attachPagination` registers the `EndlessScrollListener` through `recyclerView.l(...)`, and the inner adapter overrides `g()` for its count. None of those one-letter names is the real RecyclerView API. The override probably doesn't even satisfy the abstract `getItemCount`, and the service method is called `getRecentTransactions` in the other callers I'm updating.

I'll swap each one for what it plainly means. After appending a page I'll call `notifyDataSetChanged()`. I could use range notifications instead, but a full refresh matches what the code does now, which is just append and refresh. The scroll listener goes on with `addOnScrollListener`, and the count method becomes `getItemCount`. The offset/limit math and the short-page check that sets `endReached` stay as they are. `RecentActivityFragment` and `CashBackHistoryViewModel` need the same endpoint rename. The Kotlin click-history code uses `PAGE_SIZE`, which should probably be `pageSize` as well. A test should confirm that a full page keeps pagination going, that a short page stops it, and that `getItemCount` returns 0 when the "transactionInfo" argument is missing.